The gallery video loop function takes its player holder as an opaque type, `x0.u0_2<*>`, and reads it through `getValue()`. That makes it unclear what callers should pass and hard to call from ordinary Compose code. It should accept a standard Compose mutable state holding the player, so the signature is readable and type-checks naturally.

`galleryVideoLoop` returns early unless looping is on, playback is active and `endTimeMs` is positive. Otherwise it polls forever. On each pass it re-reads the holder, casts the value to `StandardGSYVideoPlayer?`, and when the player is non-null, playing, and at or past `endTimeMs`, it seeks back toward the start. The only problem is the parameter type. `x0.u0_2<*>` has an unclear name, and `getValue()` is the only hint that it is a state holder. I'll type the parameter as Compose's `MutableState<*>`, add the import, and read it through `.value`.

I'm keeping the star projection and the cast rather than using `MutableState<StandardGSYVideoPlayer?>`. That leaves existing callers compatible while I check what they actually pass. The cast still allows a null player, which the loop skips. The loop logic itself doesn't change. Callers probably need a look to confirm they hand over a real `MutableState`. A test should pin down the early return, the null-player skip, and the seek at the `>= endTimeMs` boundary.